While waiting for an online match, the opponent's card should show the other player's first name, city and record. The name row shows the wrong field. Anna from Roma should appear as " Anna", but she does not. The online match tests never catch this. They only render frames and never check what text is drawn. They also don't confirm that heartbeats are actually sent, and they leave some static menu state set for later test classes. I want the card's content checked in the tests and the name shown correctly. The online tests should also be more reliable.

The player card is drawn by PlayerStatsView. Its first row prints the label followed by " " + ps.name, and the second row prints ps.secondName. In the online flow, the peer's "M" message fills a PlayerStats with firstName and secondName, so the first row probably shows the wrong field. The fix in the view is small: draw ps.firstName on the first row, which matches the second row's use of secondName. The bigger gap is in OnlineMatchTest. Frames.draw(game) exercises the drawing code but asserts nothing, so a wrong label passes silently.

To check the drawn text I will add a small drawnText() helper. It draws game.gameView onto a Canvas backed by a bitmap the size of the board and overrides drawText(String, float, float, Paint) to collect each string followed by a newline. This is lighter than comparing pixels and more direct than reaching into view fields. It checks what the user would actually read. The newline separator lets me assert " Anna\n" and " Roma\n" as whole strings, so a longer name that merely starts with "Anna" will not pass. In the test that receives "Mdevice,Anna,Roma,10,6,3,1", I first wait until the state is ATTESA_GIOCATORE_RETE_RICEVUTO so the card is really on screen. Then I assert the name, the city and the " Giocate: 10 Vinte: 6 Perse: 3" line. I pass the captured text as the assertion message so a failure shows what was drawn. The bot test's bare Frames.draw gets the same treatment, with its counts built from the bot's matchCount, winCount and lossCount.

Heartbeats are the "?" messages. The Peer reader currently drops them. Instead I will count them in an AtomicInteger, because the reader runs on its own thread. The timeout test then checks that exactly one heartbeat arrived by the time the game reaches VINCI_X_TIMEOUT. That test shortens the countdown to its last tick, and going by the client's cadence a single heartbeat sent at zero is the expected count. I should confirm that cadence in the sending code before relying on an exact value, because a flaky off-by-one here would be worse than no check.

The unreachable-relay test waits for any dialog and then asserts opponent.timerTask is null. That ordering may race: the dialog can probably appear before the bot wait is cancelled. It is safer to wait on the condition being asserted, timerTask becoming null, and then read the dialog's message. I still need to check that the error handling shows the dialog no later than it clears the timer. If it doesn't, getLatestDialog() could still be null there.

MenuActivity.matchStarting and matchReady are static, so they outlive this class. I will reset both to false in the teardown alongside the system properties, so that test classes running afterwards start clean.

Finally, the chat helper only checks request code 10003. I will also assert that the started intent targets ChatActivity, so a wrong activity sharing that code fails at the assertion rather than later in a confusing way. Taken together, the tests should pin down the card's three rows for a network opponent, the heartbeat count at timeout, the room-error dialog together with the stopped bot wait, and the chat target.